In the house detail map screen, the code that places the property marker uses vague local names (`arr`, `ll`). They hide the fact that the coordinate string is stored longitude-first while `LatLng` expects latitude-first. Rename them so the swap reads as deliberate. Behaviour must not change.

Right now the loop over `loaded` finds the `FindLouPan` whose id matches the `houseId` extra and whose name matches. It also requires the coordinate to contain a comma. It then splits `coordinate` on the comma into `arr` and builds `ll` from `arr[1]` as latitude and `arr[0]` as longitude. That `ll` drives both the marker overlay and the `setMapStatus` centring. The names `arr` and `ll` say nothing. A reader who sees index 1 passed first to `LatLng` could take it for a bug and "fix" it, which would put the marker in the wrong place.

I'll rename `arr` to `lngLat`, so the order of the stored string is written into the name, and `ll` to `position`, matching how `MarkerOptions.position` uses it. I'm keeping the index swap as it is and not adding a comment, because the name now carries the meaning. Nothing else changes: the parsing, the layout inflation, the overlay and the `break`. A quick check is that the marker still lands on the same spot for a known property.